In RoomC2dxHelper's game-message routing, the parsed message type and payload sit in variables named `msgType1` and `data1`. The names say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names without changing how any message is routed.

Right now the handler reads `from` with an empty-string default, `msgType` with optInt, and `data` with optJSONObject. It then forwards type and payload to exactly one listener: ccListener for "gameNN", animationListener for "gameCC", jsonListener for "gameRE". A listener that is null, or an unknown sender, means the message is dropped. The numbered names `msgType1` and `data1` suggest some earlier `msgType` or `data` exists in scope, or that more versions may follow, which is confusing. Calling them `gameMsgType` and `gameData` matches the onGameMessage calls they feed. Related Java files probably need the same cleanup for numbered locals such as `jo2` and `msg1`.

This is a rename only. The optInt and optJSONObject defaults, the order of the branches and the null checks all stay as they are. Malformed JSON still lands in the same catch. I should check that the new names don't shadow or clash with any field or local in the enclosing method. A routing test per sender, plus one for a missing msgType (expecting 0) and one for missing data (expecting null), should pass unchanged before and after.